The controls view-state uses misleading names. The ended state is called LiveSource, the paused state is called EndedState, and the previous and next button flags are called controlsVisible and closeButtonVisible. This makes the play-button and visibility logic easy to misread. Give them names that say what they mean, without changing any behaviour.

In getControlsStateFlow, PlayButtonState.Playing maps to PlayingState, Ended maps to LiveSource, and Paused maps to EndedState. hasPrevious and hasNext go into controlsVisible and closeButtonVisible. The behaviour is consistent: PlaybackControlsView gives LiveSource the gy drawable and hides the controls animation for it, and the previous and next buttons follow those two flags. Only the names lie, which invites a wrong fix later. Adding a separate mapping layer would leave the misleading names in place, so I will rename the PlayState objects to Playing, Ended and Paused, and the flags to previousVisible and nextVisible.

The constructor default stays the same state, now called Paused, and the KDoc drops the LiveSource aside. Every user must follow the rename: the when in updatePlayState, the hide check for Ended, the visibility bindings, SeekBarControl.progressTicks, and the test that builds a live paused state. Other usages probably exist, so I'll check with the compiler. Tests should pin the unchanged behaviour: Ended picks gy and hides the controls, Paused picks ky, and previous and next visibility track hasPrevious and hasNext.